The web view's background is set with a raw hex literal for a fully transparent colour. This works, but the intent only comes through in the comment above it. I want the call to say "transparent" plainly, using the standard Android colour name, so readers don't have to decode the hex value.

In WebViewActivity, the HTML branch builds a page from a head and the body part of the content. It then clears the WebView background with setBackgroundColor(0x00000000) so the white text shows against the activity's background, and loads the markup with loadDataWithBaseURL. The literal is ARGB with zero alpha, which is the value of android.graphics.Color.TRANSPARENT. Swapping in the named constant changes nothing at runtime and makes the line read like its comment. Writing my own constant in the class would add a name nobody else uses, so the framework one is the better choice.

The only other edit is importing android.graphics.Color. The comment, the loading call and the else branch stay as they are. A test isn't really needed for this. A quick check that the HTML content still renders over the activity background, with no white box behind it, would confirm it.